The scratch card game has no test for a visitor who isn't logged in. When such a guest scratches a row, they should be sent to log in and no prize should be recorded. Without a test, a regression here could pay guests or skip the login prompt unnoticed.

The scratch card test class covers the logged-in path: scratching a row pays the prize for the matching cells, looked up from PRIZE. Nothing checks what happens for a guest. I am giving each mini game the same guest check (lucky draw, slot machines, sign-in, gashapon), so the scratch card should get one as well. I will use the base class helpers. The test calls becomeGuest, opens ScratchCardActivity, drags from fl_picture1 to fl_picture3 the way a player scratches, and then calls assertLoginOpened.

The risky case is a delayed payout. The scratch reveal probably finishes on a timer, and a prize could land after the login screen has already opened. So the test moves the clock on with later(3100), chosen to be longer than the reveal, before it asserts that user.history is still empty. Checking the history straight after the drag would miss a late write. Whether the activity itself needs a guard for guests is something I still have to check when I run the test.